The factory that builds the restarting-router screen's view model is written against types with unclear names: a provider interface called p97, a null-check helper jl4.p, an event bus type EventBus2 and a view model base ViewModelBase. Sibling view-model factories are moving to the real dependency-injection, Otto event bus and Android lifecycle types, and this one should match them so it reads like the others and fits the same wiring. Its behaviour must not change. It should still read every provider once per call, in the same order, build a new view model each time and reject a null result.

Right now this factory implements p97 and keeps seven p97 fields plus the module. A private constructor stores them without checks, and a static create() passes them straight to it. The static provideRestartingRouterFragmentViewModel takes an EventBus2, the analytics service, MyFiberContext, the preference manager, a Context, a DeviceRestartObserver and the preload use case. It calls the module, passes the result to jl4.p, discards what jl4.p returns and hands back a ViewModelBase. get() reads each provider once, with the fiber context before the preference manager, casts each value and delegates to the static method.

The behaviour is fine. The problem is the names. p97, jl4, EventBus2 and ViewModelBase say nothing about what they are, and the comment in create() has to explain that "every provider is a p97". The sibling factories for the network, router speed test and pro-install review screens are being moved onto javax.inject.Provider, dagger.internal.Factory, com.squareup.otto.Bus, androidx.lifecycle.ViewModel and dagger.internal.Preconditions. This one has to move with them, or the set ends up split across two vocabularies.

I plan a type-for-type swap. The class implements Factory and every field and parameter becomes Provider. EventBus2 becomes Bus in the static method and in the cast in get(). ViewModelBase becomes ViewModel in the static method, the local variable and get(). The null check becomes Preconditions.checkNotNullFromProvides, because that is the call the network factory now uses for the same job. Its return value is still thrown away, so I update the comment naming it.

I could give the providers generic type arguments. That would make a swapped argument in create() a compile error instead of a bad cast at runtime. The siblings keep raw Provider, though, and the comment about mismatches not being compile errors still holds. Adding generics here alone would make this factory the odd one out, so I keep it raw and only update that comment's wording.

Some things must stay exactly as they are. get() must keep its provider order, including the fiber-context-before-preferences quirk the comment points out. It must still build a fresh view model on every call, with no caching. The constructor stays private and unchecked, and create() keeps its argument order. A null instance still throws NullPointerException in the static method. A provider bound to the wrong type still fails with ClassCastException at the cast.

Other code also needs a look. ViewModelsModule.provideRestartingRouterFragmentViewModel probably has to accept a Bus and return something assignable to ViewModel, so the module signature has to agree. Every caller of create() has to pass javax.inject.Provider instances. Some sibling files still import other unclear types, such as rv1 in the pro-install review factory, so this is clearly an ongoing migration. A test should pin down several things. get() calls each of the seven providers exactly once, in the stated order. Two calls return distinct view models. A module that returns null makes get() throw. A provider yielding the wrong type makes get() throw ClassCastException.